The unlock-photo fragment's binding class cannot be used as it stands. It imports Glide's request listener under an unclear name, `g_2`. It also calls `CommonBindingAdapter` and `ViewBindingAdapter2` methods whose names differ from the ones other bindings in the project now call for the same jobs: toggling a view by a flag, loading an image, and drawing a rounded or gradient shape background.

The fragment should compile against the real adapter API and Glide types. The lock cover should show or hide with the lock status, the preview and badge images should load, and the unlock and action panels should keep their rounded white and gradient backgrounds.

`FragmentUnlockPhotoBindingImpl` observes four fields. Bit 0x1 is the pic wall, 0x2 is the lock status string, 0x4 is the request listener field and 0x8 is the boolean lock status. `executeBindings` then pushes values to the views under these masks:
- 0x58 for `ivCover`
- 0x56 for `ivPreview`
- 0x52 for `ivBadge`
- 0x59 for `tvTitle`

Static styling runs only on a full rebind. The masks and the field ids in `onFieldChange` are sound. What is wrong is the names the class refers to:
- The listener type is written as `g_2<Drawable>`. I can't make sense of that name, and it is not the Glide listener type by a readable name.
- The adapter calls are `setImageSelected`, `setPreviewImage` and `ViewBindingAdapter2.setBackground`.

The other bindings changing alongside this one settle on `CommonBindingAdapter.setVisible`, `ViewBindingAdapter2.setShapeBackground` and Glide's `RequestListener`. `ItemChatBgAllBindingImpl` already calls `setVisible` with a boxed boolean and a null third argument. So the fix is to rename the references here to match, not to add shim methods under the old names. Shims would leave the adapter layer with two names per job, and the other bindings have already moved off the old ones.

The import becomes `com.bumptech.glide.request.RequestListener`. Every use of the generic type changes with it: the cast in `onFieldChange`, the parameter of `onRequestListenerChanged`, and both locals in `executeBindings`. If any one of these is missed, the file either fails to compile or does an unchecked cast against the wrong type.

`ivCover` is the change that alters behaviour, not just a name. The old call reads as marking the image selected. The new one shows or hides the cover by `viewModelLockStatusBoolean`, which matches what a lock cover should do. The code comments that this boxed value is null when there is no view model or no status. I still need to check how `setVisible` treats a null `Boolean`: hidden, gone, or left alone. An unset view model should probably not flash the cover or hide it wrongly. The third argument stays a bare null. The other call sites drop their cast on it, which suggests there is no overload ambiguity, but that is worth confirming at compile time.

For the images, `loadImage` receives the same 15 arguments in the same order as before:
- For `ivPreview`: the lock status string as the source, `false` and `true` in the two boolean slots, and the request listener in the second-from-last position.
- For `ivBadge`: all nulls after the source.

I need to check that `loadImage`'s parameter order really puts those flags and the listener where these positions assume. A silent shift would compile, because of the nulls, yet drop the listener or swap the two booleans. The same check applies to `setShapeBackground`:
- The white fill with two `space_18` corner radii must land on the colour and corner-radius parameters.
- The `color_85B8FF` to `color_C95CFF` gradient with a `space_24` radius and `LEFT_RIGHT` orientation must land on the gradient parameters.

The bare float and int arguments here also need to match the boxed types the method expects, in the same way `DialogMomentChooseTopicBindingImpl` passes `Float.valueOf`.

A test should inflate the binding with a view model and check that:
- The cover hides when the boolean status flips.
- The preview load receives the listener set on the observable field.
- Changing only the pic wall updates `tvTitle` without touching the images.
- The two panels get their shape backgrounds after `invalidateAll`.

Finally, I should grep the project for any remaining `g_2`, `setImageSelected`, `setPreviewImage` or old background-adapter callers in other bindings.